The app's dialogs, including the login-required notice and the support-ticket subject prompt on the support screen, are built with an in-house AlertDialogBuilder. They should be built with the Material Components dialog builder, as they are elsewhere in the app, so dialogs look and behave consistently.

SupportFragment builds two dialogs with app.dialog.AlertDialogBuilder, each passing a context and a theme argument of 0. One is the non-cancelable login-required notice, shown only when activity is non-null. The other is the non-cancelable subject input dialog, which inflates reusable_layout_dialog. The same wrapper, sometimes imported from other packages such as alerts, dialog or dialogs, is used across many fragments and observers. So I'm replacing it project-wide with Material's MaterialAlertDialogBuilder rather than patching this one screen. Keeping a local wrapper would keep the inconsistency.

Here the swap is just the import and the two constructor calls. The (context, 0) arguments and the chained setTitle, setMessage, setView and setCancelable(false) calls carry over unchanged. I still need to confirm that a theme argument of 0 falls back to the default Material dialog theme. I also need to check that Java callers reading the builder's params fields keep compiling. A check should confirm both support dialogs still appear, are non-cancelable, and show the inflated subject field.